The keyboard's business-card tab does nothing today. Selecting it shows no cards, and the two share buttons under it have no effect. A merchant who types in any app should be able to open that tab and swipe through their business cards. Each card should be filled in from their profile. Tapping share should either send the card as an image to apps that accept images, or send the image together with the business details as text. That lets merchants hand over their card without leaving the conversation.

The BusinessFeaturesManager already wires click listeners and LiveData observers for products, updates, staff and photos. Nothing observes a merchant profile, and the buttons in businessCardView have no listeners. The card tab therefore stays empty and inert. The card layouts themselves live in the app's ItemAdapter, keyed by ChannelItemType-style view types. That adapter requires a BaseActivity, which the keyboard cannot supply. So I'll relax the activity parameter of ItemAdapter and BaseItemAdapter to be nullable, documenting that it is null in the keyboard. Any holder code that dereferences activity probably needs a look, so the card holders don't crash without it.

Rather than build new card views for the keyboard, I'll reuse ItemAdapter inside the view_pager_profile ViewPager2. I'll feed it card items built from a MerchantProfileResponse that I keep in a cardProfile field once viewModel._merchantProfile emits. Sharing goes through a shareCard(withText) helper. It draws the visible card into a Bitmap with a Canvas, writes it through the FileProvider and commits it via commitContent when the editor accepts the image mime type. When withText is set, it also commits the business name, phone, user name and the website URL built from the lowercased fpTag, joined by newlines. Edge cases are a profile that hasn't loaded yet, where the buttons should do nothing, and editors that reject images.

The test should select the fifth tab (index 4) and wait until the pager adapter reports 10 items. It then moves to page 2 and lays the panel out, so the RecyclerView inside the pager has bound that holder. It checks that the card shows the session's business name. After tapping the image-plus-text button, it asserts that a single image URI was committed under the poster FileProvider authority, and that the editor holds exactly those four lines.